The list presenters' request-parameter maps only accept non-null values. A caller that wants to put a key with no value, such as a missing keyword, cannot do it cleanly. The maps should allow null values so every list request can carry them.

Every presenter that builds a list request overrides hooks that take a HashMap<String, Any>: setIndustryParams, setOtherCommonParams and request. Here setIndustryParams safely casts "industry" to a List<String>, drops empty entries and stores the result under "mainOriginIndustry". request then serializes the whole map with Gson. The non-null type does not fit how the maps are really used. ShopDetailAmazonHotGoodsListPresenter has to cast the map to MutableMap<String, Any?> just to copy a possibly-null keyword. SiteDetailBloggerPresenter checks markType against null. Making the value type Any? states that openly instead of adding more casts.

The hook signatures probably come from BaseListPresenter, so that base and every override have to change together, or the overrides stop compiling. That base class still needs a look. Inside this presenter the logic stays the same. A null "industry" fails the safe cast and leaves the map untouched. Nulls reach the JSON body however Gson is configured to handle them. A test should pass a map holding a null value and check that nothing throws and the empty-filtering of "industry" still works.